The favourites reorder screen reloads its rates every time it recomposes. Each load produces new state, which triggers another recomposition and another load, so the screen keeps reloading. Rates should load once per group, as they already do on the favourites list screen.

In FavoriteListReorderScreen, favoriteListScreenLoadRates(viewModel, groupId) is called directly in the composable body after the null check on groupId. The existing comment says it runs again on every recomposition. The screen collects viewModel.state, and each load emits new state, so a recomposition follows and the load starts over. This likely causes repeated backend calls and may reset the list while the user is dragging rows.

The fix is to wrap the call in LaunchedEffect keyed on groupId, matching FavoriteListScreen. The load then runs once on entry and again only if the group changes. A remember-based guard would also work, but it is less idiomatic and would skip the reload when groupId changes. The early return on a null groupId stays where it is, so the effect is never launched without a group. A test should open the reorder screen for a group with two favourites, drag the first row below the second, and check that the rows are then listed in reverse order. That order must not be overwritten by a fresh load.